When the container reuses a tree:option tag instance for a second tree that has no onchange attribute, the select it renders still calls goto with the first tree's name, so selections drive the wrong tree. The tag also fails with a cast error instead of its usual message when its parent is some other tag. Each render should use the current tree's own name, and a wrong parent should be reported rather than crash.

In doStartTag I cast getParent() straight to TreeNodeTag. The following null/instanceof check is meant to print the "没有发现tree:option的父标签tree:node" message and return SKIP_BODY. But the cast runs first, so any parent of another type throws ClassCastException before that check can run. I'll only cast when getParent() is a TreeNodeTag and otherwise use null, so the existing check handles it. This matches what TreeLineTag and TreeNodeTag's setGlobalAttr need for their own parents.

The onchange problem comes from the index==0 branch. When onchange is null it builds a goto('name' ,'mode' ,multiple) call and stores it back into the onchange field. A pooled instance later rendered with a different name therefore sees a non-null onchange and reuses the stale call. I could reset the field in release(), but the container need not call release() between reuses. Building the default in a local variable is simpler: the field stays exactly what the page set. A test should reuse the same option instance, switch the name to "city", and expect goto('city' ,'refresh' ,false) in the output.